The drive pick-path observer is cluttered with redundant casts. Every time it reads the sort order index, folder level, or target folder, or resets the max-folder-level state, it casts `drivePickPathActivity.getViewModel()` to `DrivePickPathViewModel`, even though the activity already returns that type. These casts make long lines harder to read, hide the real logic, and suggest the accessor might return something else. I want these call sites to read the view model directly, with behavior unchanged. That means the same dialog title, the same toasts, the same result extras and the same reporting.

Right now the observer reaches the activity's view model in several places, and each time it wraps `drivePickPathActivity.getViewModel()` in an explicit cast to `DrivePickPathViewModel`. It does this to choose the create-file dialog title from `getSortOrderIndex()`. Index 0 uses the plain `cloud_drive_select_create_file` string, and any other index is appended to it. It also does this in the two error paths for results 1 and 3, which call `setMaxFolderLevelState(0)` after the toast. The last place is the success path, which builds the result intent with `getTargetFolder()` and a folder level of `Math.max(getFolderLevel() - 1, 0)`.

The casts are noise. The activity's `getViewModel()` probably already returns `DrivePickPathViewModel`, most likely through a generic base activity parameterised on its view model. If so, the cast does nothing at compile time or at runtime. The same pattern shows up elsewhere in the codebase. Related code drops the casts on `BackupRecordViewModel`, `DriveRecycleViewModel`, `BackupManualViewModel` and `DriveHomeViewModel`, on generic returns such as `imageParserPool.acquire(..., byte[].class)` and `CollectionsKt.first(...)`, and on a `Context` cast. So I treat this as one piece of a single cleanup, not a one-off.

Removing the casts is better than pulling the view model into a local variable at the top of the method. A local would change how often `getViewModel()` is called relative to when the view model becomes available. It would also mean restructuring the branches. Dropping the cast keeps each call site exactly as it was, minus the noise. I am also not touching the surrounding logic. The comparison against 0 for the title, the integer checks on `num` for 1, 2, 3 and 5, the clamp on folder level, and `setResult(-1, ...)` all stay as they are.

The one thing that could break is the typing assumption. If `getViewModel()` on this activity returned a supertype, the calls to `getSortOrderIndex`, `setMaxFolderLevelState`, `getTargetFolder` and `getFolderLevel` would stop compiling. So I need to confirm the activity's declared view model type before relying on this, and the build will tell me right away. Dropping the cast also removes the runtime check that `ClassCastException` would give. If the type is statically correct, that check could never fire anyway. This file only covers the `DrivePickPathActivity` sites. The matching edits in the other observers and callbacks need the same check on their activities' generic parameters.

Tests should pin down that nothing changes. With sort order index 0, the dialog title is the bare string. With index 2, the title is the string followed by "2". Results 1 and 3 each show their toast and reset the max folder level state to 0. On success, the result carries `target_folder` and a `folder_level` of one less than the view model's level, floored at 0. For example, level 3 gives 2 and level 0 gives 0.